Several types and objects this screen depends on have been renamed or moved elsewhere in the project. Their old names no longer resolve, so the file fails to compile. The screen should build and behave exactly as before: the same dashboard events, state view model, event dispatcher and config flags, reached through their new homes.

The file currently imports com.quasaria.fsm.DashboardEvent, app.fsm.dsl.StateViewModel, app.events.EventDispatcherViewModel and app.remoteconfig.ConfigFlags. Elsewhere in the project these now live as OperatorDashboardEvent, app.state.UiState, app.events.KeyedEventDispatcher, and an INSTANCE inside RentalConfig. I could rename every usage in the body. Instead I alias each new import back to the old local name with "as". That keeps this file's edit to the import block and avoids churn across a long UI class. ConfigFlags is trickier because the replacement is RentalConfig.INSTANCE, a member and not a top-level type. Aliasing it only works if the body uses ConfigFlags purely for member access, not as a type, so I need to check that.

The other imports, such as EventDispatcher and FsmViewModel, stay as they are. The main risk is that a renamed type has a different API shape. I should also confirm that the DashboardFsm and DashboardState imports still resolve alongside the new event type. There is no new behaviour, so compiling is the real test. An existing test of the screen's dashboard event handling should still pass unchanged.